On the account settings screen, tapping the "download data" entry does nothing. It should open the link to the export of the user's data that the server sends with the account settings. When the server sends no link, tapping should still be handled quietly and note the missing link in the log, without crashing.

MultiCallback is the shared callback that the built screens use, with kind selecting the branch and the type of target. Today it only implements ActivityResultCallback, so it cannot act as a click listener for the "download data" preference. The settings repository now puts the additional data's download_data_url into the SettingGroupArray's title, and AccountSettingsFragment keeps that array in settingGroups. I'll have MultiCallback also implement Preference.OnPreferenceClickListener, keeping the existing kind-based dispatch rather than adding a separate listener class. For kind 1 the target is an AccountSettingsFragment, so onPreferenceClick reads settingGroups?.title and passes it to openUrl along with requireContext().

There are two edge cases. settingGroups may still be null before loading finishes, and the server may omit the link. In both the title is null, so I log under LEGACY_KT with the fragment's tag and skip opening. The listener returns true either way. Where the preference is built with kind 1 still needs a look. A test should check that a present URL gets opened and that a null one only logs.